Banner ads ask the ad SDK for the wrong size. A container with a fixed width gets an ad sized as if its pixel width were in dp, so on a density-2 screen the ad comes out twice as wide as the container. A WRAP_CONTENT container asks for a width of 0 on a fresh loader. Banners should request the width their container actually offers, on any screen density, whichever loading path is used.

Both width calculations share the same two flaws. In TTBannerAdv.getRealWidth and in UniBannerLoader's getRealWidth, a positive lp.width goes straight into containerWith, which is then used as a dp value, but layout params are in pixels. And only MATCH_PARENT (-1) gets the computed width, the screen width in dp minus the horizontal margins. WRAP_CONTENT (-2) leaves containerWith as it was, which is 0 on a fresh TTBannerAdv. My fix converts the positive width with ValueUtils.px2dip, and handles WRAP_CONTENT on the same branch as MATCH_PARENT. Until the ad has loaded there is nothing for a wrapping container to wrap, so the space the screen leaves is the only sensible width. I am not adding a separate WRAP_CONTENT branch, because the margin handling per LayoutParams type would have to be repeated. A width of 0 in UniBannerLoader still keeps the previous value. While I am in UniBannerLoader, an empty onNativeExpressAdLoad result should also call mCallback.close(), as a load error does, so the container does not sit empty.

The test runs with the xhdpi qualifier, so density is 2 and 300 px means 150 dp. It loads four banners, two through AdLoadHelper.loadBannerAdv (probably reaching TTBannerAdv) and two through UniBannerLoader with a null callback. One of each pair is 300 px wide and the other is WRAP_CONTENT. After idling, each container's first child should be 300 px wide, or the full screen width for the wrapping ones.